After a save that works inside an endorsement (for example the co-insurance save with an endorsement id), that endorsement stays attached to the worker thread. The next request served on the same thread, even one that names no endorsement, such as fetching endorsement text, then answers as if it were inside the earlier endorsement. Each request should see only its own endorsement context, so answers do not depend on which request ran before on the thread.

The endorsement a request works in is kept in ThreadLevelContext under "ENDT_ID", and the existing test above already has to clear that key itself in a finally block. That suggests nothing in the normal request path clears it. A save such as SAVE_CO_INSURANCE_DETAILS, given commonVO.endtId, probably sets the key and leaves it there. Because request threads are pooled, a later GET_ENDORSEMENT_TEXT carrying only a userId reads the stale 230041 and returns that endorsement's text instead of what it returns with no endorsement in play. This still needs a look in the code that sets the key.

I could clear the key at the end of the save handler, but every action that sets it would then need the same cleanup, and the next one added would probably be missed. I'd rather clear it once wherever each request ends, in a finally, so it also happens when the action fails or throws. The request that sets the value must still see it for its whole run, so clearing has to happen after the response, not when the action returns. The test seeds policy 23004 with endorsement 230041 and the text 'Cover extended', and records the endorsement-text answer. It then runs a successful save under 230041 for a different policy, 23005, and asserts that the same query gives an identical answer afterwards.